The red card list fetches its usable, unexpired cards with public request parameters taken from an unclearly named helper, `a_2.a`, in an OSS SDK package. We want those parameters to come from the app's own common utilities, the same source other screens use, so the request stays consistent and the code is readable.

Today `RedCardListFragment` creates its `RedCardPresenter` and right away calls `getRedCard(a_2.a(getContext()))`. That helper sits under `com.alibaba.sdk.android.oss`, has a name that tells a reader nothing, and has nothing to do with red cards. The common library has `MD5Util.getPublicParams(Context)`, and `SetPasswordFragment` is moving to it as well. In that fragment the result is indexed with `.get("statisticsNo")`, so it is clearly a map of public params. The plan is to swap the import and the call here and make no other change.

I'm not wrapping this in a local helper. A direct call to the shared utility keeps every screen on one source. I still need to check that `getPublicParams` returns the same keys `getRedCard` expects. Other places that use `a_2` should probably be moved too, so the old import can be dropped. A test should check that `getRedCard` gets the public-params map and that the card list still loads.